The fullscreen stream screen keeps working in the background after it is hidden or its view is destroyed. It keeps grabbing preview frames, and the native decoder keeps running after its surface is gone. It also wipes the mobile-data link's existing text styling. It should stop this background work when the screen is not visible, release the decoder with its surface, and keep the link's styling.

The preview loop runs `trySavePreview()` every 5 seconds in a `while (true)` loop launched on the fragment's `lifecycleScope`. That scope outlives the view, so the loop keeps polling after the view is destroyed and while the fragment is stopped. I'll launch it from `viewLifecycleOwner.lifecycleScope` and wrap the loop in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way it pauses when the screen is in the background, restarts on return, and dies with the view. This needs the `Lifecycle` and `repeatOnLifecycle` imports, which I still need to check.

In `onSurfaceTextureDestroyed`, the code only calls `enableHidingWatermark()` and flips `isSurfaceAvailable`, and does nothing with `nativeDecoder`. The decoder probably keeps writing into a dead surface. I'll stop the decoder, reset `wasNativeDecoderStarted` so the next surface-available callback can start it again, and call `nativeSurfaceView.release()`. The null-safe call covers the case where no decoder was ever created. I should check that release is safe to call more than once.

Separately, `forcedToUseMobileButton` assigns `paintFlags` outright, which drops antialias and other existing flags. OR-ing in `UNDERLINE_TEXT_FLAG` keeps them. A test should cover three things: the preview loop stops after `onStop`, the decoder restarts after the surface is recreated, and the button keeps its default flags.